Error dialogs across the client are shown with a bare numeric message type of 0 instead of a named constant. That makes it hard to tell, reading the code, which icon or style the user gets. The wanted outcome: these calls state plainly that they are error dialogs, with no change in behaviour.

In FailoverTreeForm there are two calls to OptionPane.showMessageDialog. One is the "cannot delete" warning built from bundle strings. The other is the "Delete Error" box shown when a delete fails with anything other than a DataFormatException. Both pass the literal 0 as the message type. That value is what JOptionPane.ERROR_MESSAGE stands for, so the dialogs already look like error dialogs. The problem is only readability: a bare 0 says nothing and is easy to copy wrongly. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead. I'm not adding a local constant, because the Swing name is the one readers already know.

Every other loader, launcher and form that calls OptionPane.showMessageDialog with 0 needs the same edit so that they all match. That includes MimicController, SubnetListLoader, ResultLoader, ConfigLoader, BaseListPanel and the rest. OptionPane's own signature probably still needs a look to confirm that it takes the Swing message-type ints. Because the value does not change, there is no change in behaviour for a test to pin down. Compiling cleanly is the main check.